The list of marked (common) categories comes back in the same order as the main category list, not in its own order. Users want the common list to keep its own sequence, so reordering it does not follow or disturb the main list's ordering.

Right now fetchMarked pulls the current user's level-2 rows that are marked and not deleted, and orders them by sort_id DESC with limit and offset paging. sort_id is the main list's ordering, so the common list can only mirror it and can never be arranged on its own terms. The fix is to page by mark_sort_id DESC instead, and to update the doc comment to say it is the common list's own order. Reusing sort_id for both lists would mean reordering one shuffles the other, which is the problem itself.

This only works if mark_sort_id exists in the table and is filled in. That probably means a schema upgrade, setting a value when a row is marked, and writing it when the user reorders the common list. I still need to check those paths, and also what order existing rows get when they share a default value. A test should mark several categories, give them mark_sort_id values that differ from their sort_id order, and confirm fetchMarked returns them by mark_sort_id descending across page boundaries.